When a level is cleared and the server grants dividend-card lottery draws, the game result screen never offers them. Today it only shows the red bag dialog and then the school upgrade dialog. Players cannot spend draws they have won. The screen should open the card lottery whenever unspent draws are waiting, so the reward actually reaches the player.

Right now showDialog in GameResultActivity runs once, guarded by dialogShown. It builds an upgrade action that shows UpgradeDialog when result.levelUpgrade is set. If result.redBag is 0 it calls upgrade() straight away. Otherwise it goes through the red bag flow and runs upgrade when that flow is done. Nothing in GameXbDetailResult told the client about lottery draws. So I am adding a luckDraws field, the count of card draws not yet used, and the screen has to act on it.

The simplest approach is to open LuckRewardDialog whenever luckDraws is greater than 0. I open it before the red bag check, so the draws are offered whether or not a red bag follows. I pass binding.flXbIncome as the anchor, which is probably where the won card should fly to. I am not chaining the lottery into the done/upgrade callbacks. That means it can stack with the red bag or upgrade dialogs, and the order on screen still needs a look. A test should drive levels until luckDraws is above zero, then check that the lottery dialog appears on the result screen and that a draw spent through luckDraw succeeds.